The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings need to refer to the layout ids where the resource class actually defines them, so that they compile and resolve the intended views again.

Right now this binding constructor fills `editSearch`, `rcBiller` and `emptyResult` by passing `R.ViewIds.edt_search`, `R.ViewIds.rc_billers` and `R.ViewIds.biller_search_empty` to `Utils.findRequiredViewAsType`. View ids in the generated resource class normally live under `R.id`. `R.ViewIds` is an unclear name, and it probably does not match where these ids are really declared. The same pattern turns up in the other bindings I'm touching: the input search views, the other category fragment binding, the banks dialog, and the receipt address fragment. So this is a project-wide rename of the id reference, not a fix in one file.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. That means the same field names, the same expected types, and the same description strings, so a missing view still throws with the field named in the message. I'd rather not add an alias class, because that would keep the odd indirection around. The `castView` calls that also pass the id need the same update, and I should search for any leftover `R.ViewIds` uses. A check that inflates each layout and binds it without an exception would confirm that every id resolves to the right view type.